The message class SelfServiceReplenishmentDataItem does not compile. Its static parseFrom and parseDelimitedFrom helpers (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite) call GeneratedMessageLite parsing methods that throw a checked exception, but the helpers declare nothing. The same fault appears in other message classes such as PageDTO, WholesalePayInfoReply and Empty. The helpers should have the standard protobuf-lite signatures, so that malformed input reaches callers as InvalidProtocolBufferException, the same way it does with normal protobuf messages.

Every static parse helper in SelfServiceReplenishmentDataItem passes its input to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, or to the inherited parseDelimitedFrom. It then casts the result to SelfServiceReplenishmentDataItem. That part is correct. The problem is that none of the twelve helpers has a throws clause, while the GeneratedMessageLite entry points declare com.google.protobuf.InvalidProtocolBufferException. That exception is checked, so javac rejects each of these methods for an unreported exception. The class cannot be built.

The same omission exists in PageDTO, WholesalePayInfoReply and Empty, and probably in more message classes across the project. So this is a repeated signature defect, not a logic bug. I fix this file in the same way as the others, so that every message class exposes the same contract.

The obvious fix is to declare throws com.google.protobuf.InvalidProtocolBufferException on each helper and leave the bodies alone. The other option the code suggests is a try/catch in each body that rethrows as a RuntimeException or returns null. I reject that. It hides parse failures from callers and departs from the usual protobuf API. Callers would also lose the ability to catch the specific exception. Declaring the broader java.io.IOException would compile for the stream overloads as well. However, it is coarser than needed for the byte-based overloads, and it would differ from the sibling classes, which use InvalidProtocolBufferException throughout. I write the fully qualified name so the fix does not depend on the file's import list.

There are some edge cases I need to check. For the InputStream and CodedInputStream overloads, and for parseDelimitedFrom, I need to confirm that the GeneratedMessageLite methods they call declare only InvalidProtocolBufferException. If any of them declares plain IOException, the narrower clause still won't compile, and that overload would need IOException. The parseDelimitedFrom overloads call the inherited static parseDelimitedFrom without a class qualifier. That call resolves to the GeneratedMessageLite version, not to this class's own helper, because the argument lists differ, so nothing recurses. For an empty delimited stream the inherited method probably returns null instead of throwing, and adding a throws clause does not change that. The casts stay as they are. The bodies stay unchanged, so parse behaviour on valid input is unaffected.

Once these helpers throw a checked exception, every caller of SelfServiceReplenishmentDataItem.parseFrom or parseDelimitedFrom has to catch it or declare it. I still need to search the project for such call sites. They probably include network or cache layers that decode replies, and each one needs a deliberate decision about how to handle a bad payload. The parallel classes that share the defect also need the same treatment. Any message class still missing the clauses will keep the build failing.

A test should pin down three things. First, serialising a populated SelfServiceReplenishmentDataItem, including payType_, and parsing it back through the byte[], ByteString and ByteBuffer overloads gives an equal message. Second, writing it with writeDelimitedTo and reading it back with parseDelimitedFrom round-trips correctly. Third, feeding truncated or garbage bytes to parseFrom surfaces InvalidProtocolBufferException instead of an unchecked exception. Beyond that, the project compiling cleanly is itself the main check that the signatures are right.